The change-password dialog in settings accepts confirmations that are not really correct. Two new passwords of the same length but different content count as matching. A forbidden character (^, %, ') typed into the first field after the confirmation already matched leaves the confirmation field usable. A validity state can also carry over from an earlier opening of the dialog. The confirmation should only succeed when both entries are identical and the first one holds no forbidden characters.

In the text watcher on the first new-password field, isValidPassword is reset to false on each change. When the text contains ^, % or ', the watcher only shows the unauthorized-characters error and leaves ediTextSecondNewPassword alone. So if the fields matched earlier, the confirmation stays enabled while the first field is invalid. The mismatch check in the otherwise-valid branch compares only the lengths of the two fields, so "Alice2025pw" and "Alice2025px" are not flagged. Also, isValidPassword is not reset where the dialog view is built, next to the read of currentPassword. It is probably a field that keeps its value between openings.

I'll disable the confirmation field in the forbidden-character branch, which mirrors the setEnabled(true) in the valid branch. I'll compare the two fields' contents with toString().equals rather than their lengths. I'll also set isValidPassword to false when the view is created. The confirmation field's own watcher probably uses the same length-only comparison and needs a look. The test should pin down this case: after the fields match and the error is GONE, changing the first field to "Alice2025p%" leaves the confirmation disabled.